SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33. This makes it hard to tell which Android release each branch targets. Readers should be able to see the named release at every check, with no change in behaviour on any device.

In FmmWearableService, the method that decides whether the installed com.samsung.android.fmm package is new enough compares SDK_INT against the literal 33. Below that it calls getPackageInfo with an int flag of 0. Otherwise it uses PackageManager.PackageInfoFlags.of(0). In both cases the result's longVersionCode is compared against 732100020L. The literal says nothing about which release needs the long-flags overload, and the same pattern recurs in many other files using 29, 30, 31 and 33. I'll swap each literal for the matching Build.VERSION_CODES name: TIRAMISU here, and Q, R and S elsewhere. That is better than adding a project-local constant, because the platform names are what readers and lint already expect.

Each replacement has to keep the exact comparison operator. Here it stays a strict less-than. In the enableUwb check elsewhere, the strictly-greater-than has to stay, even though it reads oddly next to TIRAMISU. The version-code and package-name thresholds stay unchanged. Any test only needs to confirm that both branches are taken on the same API levels as before, for example 32 versus 33.